In GridRvFragment, the empty-data layout is set up with the same action text view passed for both the message slot and the action slot. Subclasses therefore never get a proper empty-state message when a grid has no data, and the message and action can overwrite each other. The fragment should pass the layout's message view and its action view separately.

In GridRvFragment the setup hides the list and the empty view, turns on nested scrolling, and then calls initEmptyLayout with emptyDataLayout.actionText for both arguments. Whatever initEmptyLayout does with its first argument, probably setting the message, ends up on the action view, and the real message view is never touched. Other screens that share this include now use emptyText for the message and emptyTextView for the secondary view. LocaleSceneFragment, VoucherFragment, SalesmanSideFragment and MyRewardDialogFragment all put their message in emptyText, and they hide emptyTextView. So the right fix is to pass emptyText first and emptyTextView second, not to keep one view doing both jobs.

The old names messageText, actionText, tipText, emptyIcon and hintView are going away across the project. Any other subclass or caller that still uses them needs a look. A test should check that after setup the message view holds the text and the action view is handled on its own, with neither overwriting the other.